The settings row for the daily forecast display form still reads the stored choice through the old PrefUtils helper. The rest of the app has moved its preference access to PreferenceUtils. This row should use the same helper so that it does not depend on a utility being retired. It must keep showing "list" or "line chart" exactly as before.

DisplayFormPreference reads the "daily_forecast_display_form" key when it binds its secondary text. A stored 0, which is also the default when nothing is stored, means list, and any other value means line chart. It reads the key through PrefUtils.getInt. Elsewhere in the app, for example WeatherMain, the PrefUtils import is going away, so this file probably has to stop using it too, or it will break once that class is gone. PreferenceUtils is already the shared helper, and its integer getter is named getInt2. That name is unclear, but it is the existing method, so I call it and do not add a new one. I keep the key, the default of 0 and the branch the same.

The one thing to confirm is that getInt2 reads the same preference store as PrefUtils did. If it reads a different file, users who already picked line chart would see "list" after the switch. A test should pin three cases. With nothing stored, the row shows R.string.setting_list. With 0 stored, it shows the same. With 1 stored, it shows R.string.line_chart_guide_title.